The favourites list in this attention-information fragment crashes in a few everyday situations. Tapping an item whose `public_class` is null or empty throws instead of opening the detail screen. Network responses that arrive after the user has left the screen crash when they show a toast. If a refresh and a load-more overlap, the slower response can be handled in the wrong mode, so a page is appended when it should replace the list, or the reverse. The list should open details for every item, survive late responses, and apply each page according to the request that fetched it.

Today the item click handler reads `model.public_class.charAt(0)` directly and switches on that character to choose the "type" extra for `DetailActivity`. A null or empty `public_class` therefore throws before the intent is started. The comment already says that any character outside '0' to '4' starts `DetailActivity` with "detail_id" alone. So the cleanest fix is to map a null or empty class to a placeholder character, a space, which lands in that same path. I will widen the comment to say so. I am not adding a separate branch or a new extra.

The harder problem is in the callback. `getFavorites` passes one shared `mNetWorkCallBack` to `InfoAPI.getFavoriteList`, and `NetWorkCallBack` checks the fragment's `state` field when the response arrives, not when the request was sent. That check decides three things: whether to de-duplicate by itemId, whether to `setList` or append, and whether to add the footer back. If the user triggers a refresh while a load-more is still in flight, `state` has already changed by the time the older response comes back. The page is then applied as the wrong kind of result. I could pass the mode through `getFavorites` as a parameter, or try to cancel earlier requests. The request API offers nothing obvious for cancelling, and threading a parameter through changes the callers. Instead I will build a fresh `NetWorkCallBack` on each `getFavorites` call and have it copy `state` into a final field when it is constructed. Every branch in `onSuccess` then reads that captured value. This relies on `state` being set before `getFavorites` is called, which I still need to confirm in the refresh and load-more paths. Wherever `mNetWorkCallBack` is first initialised, it now gets overwritten before each request, and I should check that nothing else depends on it staying the same instance.

Late responses are the third issue. The empty-page toast calls `getActivity().getString(...)`, which fails once the fragment is detached. The text can come from `FansApplication.context`, which already supplies the toast's context. In the failure path I will still stop the refresh and load-more spinners. After that, I will return early when `getActivity()` is null, so the `getContext()` toasts are never reached on a detached fragment.

On edge cases: an empty string and a null string should behave the same way. A class that starts with any character other than '0' to '4' must keep its current behaviour. The itemId de-duplication still runs only for appends. The footer is still re-added after every refresh, even an empty one.

Tests should cover four cases. First, clicking items with null, empty and ordinary `public_class` values, checking that the extras contain only "detail_id" unless the class starts with '0' to '4'. Second, starting a load-more, switching to refresh before it completes, and checking that the load response is still de-duplicated and appended rather than replacing the list. Third, success with an empty page after the fragment is detached. Fourth, failure after detach, checking that it neither crashes nor leaves a spinner running.